DingTalk share callbacks are reported the wrong way around. When a share request is dispatched, listeners get told it was cancelled. When the user actually cancels, listeners get told the share started. Apps that rely on these callbacks show the wrong state. Dispatch should report a start, and a real cancel should report a cancel.

In DingShareHandler, after api.share returns true, the code calls listener.onCancel(target). A true result only means the request went out, so that moment is a start. In onResp, errorCode -2 is the user backing out, yet it calls listener.onStart2(SHARE_MEDIA.DINGDING). The two calls are swapped, and the comments describe the same swapped behaviour. The fix is to exchange the calls: dispatch calls onStart2 and -2 calls onCancel. I update both comments to match. The 0 → onSuccess path, the other-code → onError path and the !success branch keep their current behaviour.

The QQ side has the same mix-up. QQShare and QZoneShare call onCancel right after dispatching, and QQShareBase.onCancel forwards onStart2. Those get the matching swap so every platform follows one contract. The listener null checks stay, since listener may still be null before share has run. A test should check that a successful dispatch calls onStart2 exactly once, that a -2 response calls onCancel with DINGDING, and that neither call appears on the other path.